The "never show again" flag for permission request 1005 is cleared too eagerly. That flag covers reading contacts, writing contacts and coarse location together. Today it is reset as soon as any one of those three is granted, even if the other two are still missing. This happens both in the startup check and in the handler for the permission result. The result is that the app can treat the group as no longer suppressed while it is still incomplete. The flag should be cleared only once all three permissions are actually granted.

There are two places that reset flag 1005 through `PermissionsUtil.setNeverShow(1005, false)`. The first is the block of `checkSelfPermission` calls that syncs flags with the current grant state. It has three independent `if` statements, one each for READ_CONTACTS, WRITE_CONTACTS and ACCESS_COARSE_LOCATION, and each one clears 1005 on its own. The second is the switch over `permissions[i]` in the result callback. There, each of the three cases checks only `grantResults[i]` for that single permission and then clears 1005. Because the flag is shared but each permission is tested separately, granting any one of the three clears the flag for the whole group.

In the startup sync I can fold the three checks into one condition joined by `&&`, so the reset happens only when all three are granted. In the result handler, checking `grantResults[i]` cannot work, because it only describes the permission at index i. A request might include just one of the three, and the others might have been granted in an earlier request or not at all. So I fall through all three cases into one body that asks `ActivityCompat.checkSelfPermission` about all three. I could instead scan the `permissions`/`grantResults` arrays for the other two. That would still miss grants made in earlier requests, so querying the live state is the more reliable choice. Merging the cases also removes the copy-pasted bodies.

There are edge cases. If the result contains two or three of these permissions, the combined check may run more than once, which is harmless because it only clears the flag. If one permission is denied while the others are granted, the flag now stays set. I am not touching the code that sets the flag, and the other permission cases keep their current per-permission behaviour. I should still look at the code that sets 1005 to confirm it really covers all three permissions together. If some caller requests only contacts under 1005, requiring coarse location too could leave the flag stuck.

A test should check three things. First, with only READ_CONTACTS granted, neither the sync nor the callback clears 1005. Second, with all three granted, both paths clear it. Third, a callback that grants only the last missing permission clears it, because the other two were granted earlier.